In MoziConfSession, getPublisher takes a parameter named only "str", so it is unclear what the string is meant to hold. It should carry a descriptive name that says it is a stream identifier. That way readers and callers know what to pass in without tracing the method body.

Right now getPublisher(String str) does two things with str. It passes it to the surgeon dispatch when the "-339291288" hook is supported. Otherwise it hands it to mcsClient.getStream and returns null if no RtcStream comes back. Because the argument is used to look up a stream, it is a stream id, and calling it streamId makes the method read correctly. I could add a javadoc comment and keep the old name, but renaming the parameter fixes the problem where it sits and costs nothing.

The rename stays inside the method. I will update both uses: the Object array passed to surgeon$dispatch, and the getStream call. The signature is unchanged because Java does not make parameter names part of it, so callers, the @Override contract and the dispatch key all stay as they are. Behavior is identical, including the null return. No new test is needed, and existing tests of getPublisher should pass as they are.